In the filter screen's three list adapters (the section list, the sub-filter list and the child-option list), the bind methods keep the cast view holder in a local called `h1`. That name says nothing about what it holds, so long bind methods full of click listeners and nested callbacks are hard to follow. I want that variable to have a clear, descriptive name in all three places, used the same way in each. Nothing about how the filters behave, count selections or look on screen should change. This is a readability cleanup only.

Each of the three `onBindViewHolder` methods casts the incoming `RecyclerView.ViewHolder` to its adapter's own holder type and stores it in `h1`. In the section adapter, `h1` sets the section title and wires the root click listener. That listener lazily builds a `ParentItemAdapter` into `h1.adapter`, and its counter callback rewrites the title with the checked count. `h1` also drives the automatic first click and the background and text colours. In `ParentItemAdapter`, `h1` is used for the checkbox, radio and tri-state views, the lazily built `sizeAdapter`, the expand arrow's rotation and the child list's visibility. In `ChildItemAdapter`, it handles the child checkbox text, its checked state and its click listener.

The problem is the name itself. `h1` reads like a heading or the first of several numbered holders, but each method has only one. The bind methods are long and nest several lambdas that capture the holder, such as the selection counter callback, the `ChildItemAdapter` callback and the arrow and tri-state click handlers. A reader has to keep remembering what `h1` means. A descriptive name makes it obvious at each use that the code is touching the row's own views and cached adapters.

I'm choosing `itemHolder` and using it in all three methods so they read alike. The obvious alternative is to reuse `holder`, but that is already the parameter name, so it would need a new parameter name or shadowing. A larger option is to make each adapter generic over its holder type, so `onBindViewHolder` receives the typed holder and needs no cast. That would also change the class declarations and probably `onCreateViewHolder` and other signatures, which is well beyond a naming cleanup, so I'm leaving it for later. The `itemView` field on each holder also looks like a binding object rather than a plain view, which is confusing too, but renaming it would touch the holder classes. I'm keeping this change to the local variable only.

The main risk is missing a use inside a lambda. Every captured reference has to change together, or the code won't compile. The name must not clash with anything already in scope in those methods, which I need to check when renaming. The variable stays effectively final, so capturing it in listeners works as before. Only identifiers change. Comments, the order of statements, the `positionCalledOneTime` check around `performClick`, the recount in the counter callback, and the early `return` in single-selection mode all stay as they are.

Nothing outside these three methods refers to the local, so no other file or member needs updating. The holder fields `adapter` and `sizeAdapter` keep their names and are only reached through the new local.

Since behaviour must not change, the check is a clean build plus an unchanged run-through of the screen. The first section should open on its own. Switching sections should keep existing checks. The section title should show the count in parentheses once anything is checked. Radio mode should leave only one option checked. The tri-state parent should check or clear its children. The arrow should still expand and collapse the child list and keep that state when the row is rebound. Any existing tests around this screen probably need no edits, and if one does need an edit, that points to an accidental behaviour change.